Number parsing for page parameters currently goes through the project's own `NumberParser` helper, even though the Kotlin standard library already provides the same "parse or give null" behaviour. Some places already use the standard library and others use the helper. Parsing should rely on the standard library everywhere, so the duplicate helper can go away. The defaults used for missing or bad values in the app detail parameters must not change.

`AppDetailParams` reads "searchid" with `NumberParser.toLongOrNull`, falls back to "searchId", and then to 0. It parses "sourcescene" with `toIntOrNull` and defaults to 2000. It parses "sourcemodeltype" the same way and defaults to -1. `AppDetailsTabModel` already imports `kotlin.text.StringsKt` for `isBlank` next to `NumberParser`, so two parsing paths sit side by side. I'm switching these calls, and the ones in `DiscoverTopicPage`, to `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. I'm not keeping a thin wrapper, because the helper adds nothing the standard library lacks. Once no caller is left, the helper itself can probably be removed.

The risk is that the two parsers differ in semantics: null input, blanks, a leading '+', whitespace, or overflow past the int or long range. I still need to check `NumberParser` on each of these. The stdlib functions take a non-null String. `getParam`'s result is used via `param4.length()`, so it is likely non-null, but `AppUtils.optString` needs a look. Tests should pin these fallbacks: a missing or non-numeric "searchid" falling back to "searchId" and then to 0, sourceScene giving 2000 and sourceModelType giving -1 on bad input, and an overflowing value producing the default rather than a wrapped number.